The Robolectric tests for package details and package lists write some types with fully qualified inline names, such as Gson's JsonElement and JsonArray, Looper and Duration, while every other type comes from a normal import. The style should be made consistent so the tests are easier to read, with no change in what the tests do.

In PackageDetailTest, the no-discount notification test walks the seeded "packages" array to strip "discount_price", and its loop variable is typed as com.google.gson.JsonElement written out in full. JsonObject just above it is already imported. The list test has the same mismatch. It spells out com.google.gson.JsonArray inline when it reads the seeded packages, and android.os.Looper and java.time.Duration when it idles the main looper after scrolling. This is purely cosmetic and probably left over from quick edits.

I'll import JsonElement next to the existing JsonObject import and use the short name in the loop. In the list test I'll do the same for JsonArray, Looper and Duration. Adding these imports shouldn't clash with any other name in either file, though I should still check that. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and pass unchanged.